In the community square feed, a recycled row that showed one of my own posts still shows the delete ("more") menu after it is rebound to someone else's post. Rebinding should fully reset the row, so others' posts never offer a delete option and stale time or album text doesn't linger.

SquareAdapter's bind only touches more_fun when TrStatic.isCurrentUser(square.getUid()) is true. It makes the view visible and attaches a MoreClickListener, and otherwise leaves it alone. A recycled view holder therefore keeps the visible menu and the old listener. That listener holds the previous square, so a tap on another user's post could act on my old post. The same one-sided binding shows up twice more. The time view is only set when DateParser succeeds, so a ParseException leaves the previous row's time. album_msg is only set when getAlbumMsg() is non-empty. I'll add the else branches: GONE plus a null listener, the unparsed time text, and an empty album message. That is simpler than resetting everything in a separate recycle hook, and it keeps each field's logic in one place.

The test extends the existing CommunityJobsTest feed scenario. It publishes a new own post as u1002, refreshes, and deletes that post through the two "删除" dialog clicks. Then it waits until the list is back to 2 and asserts that the row now showing the other user's post has more_fun GONE.